On the QR code entry screen, tapping the QR image does nothing, so a user who wants to scan a code has no obvious way to start the scanner from there. Tapping the image should open the camera scanner with flash support. A scanned code should then be handled exactly like scans are handled today, and typed codes, cancelled scans and the workshop-list link should keep working as before. The screen's code is also hard to follow because it calls helpers and framework methods through unclear short names. It should read in plain framework and library terms so the flow can be maintained.

Here is what the activity does today. In `onInputConfirmed` it skips the text when `i_2.W` is true and otherwise passes it to `i_2.v0` with `true`. In `onActivityResult` it takes the `IntentIntegrator` result and, when the contents are not null, passes them to `i_2.v0` with `false`. The workshop-list text calls `i_2.S`. The blocked branch locks the drawer closed and calls `drawerToggle.f(false)`. The "epic fail" confirm callback builds a `TextInputDialogFragment` through `b0 fm = D()`, `y0(args)` and `J0(fm, dialogFragment.K)`. I can't read any of these names at a glance, and they make the screen hard to change.

The missing piece is a way to start scanning from the QR image. The activity already parses scanner results in `onActivityResult`, but nothing on `yapCodeLottineAnimationView` launches a scan. I'll add a click listener on that view. It builds an `IntentIntegrator` for this activity, sets `CodeScannerActivityWithFlash` as the capture activity and calls `initiateScan()`. Because of that, the result comes back through the existing `onActivityResult` path with the `false` flag, and I don't need a second result handler.

While I'm here I'll move the screen onto readable names. `PrefsUtils.isEmpty` and `PrefsUtils.processQrPin` replace the `i_2` calls. `FragmentManager` with `getSupportFragmentManager()`, `setArguments` and `show(fm, getTag())` replace the unclear fragment calls. `setDrawerIndicatorEnabled(false)` replaces `f(false)`. For the workshop list I'll start `AziendaListActivity` directly instead of going through `i_2.S`. I believe that is what `i_2.S` did, but I should confirm it before relying on it. I'll only rename things that keep the same behaviour; I won't restructure the flow. The comments that mention the old method names need updating so they stay accurate.

On edge cases: a cancelled scan still yields null contents and does nothing. Typed input that `isEmpty` reports as empty is still ignored. The dialog is still shown with the fragment's own tag, which for a fresh fragment is probably null, just as the old tag field probably was. In the blocked state the drawer stays locked and its indicator hidden. Tapping the image still opens the scanner there. That matches the typed-code route, which is also still reachable, but I should confirm it is intended.

Several other files have to change with this one. `YapCodeNoBarActivity` gets the same listener, renames and image tap, and extends `AppCompatActivity` by name. In `HamburgerMenuActivity`, `drawerToggle` becomes an `ActionBarDrawerToggle`, which is what makes `setDrawerIndicatorEnabled` available. The listener in `TextInputDialogFragment` probably has to expose `onCancel`/`onConfirm` and the `TITLE_KEY`/`LABEL_KEY` constants. I still need to look at that file, and at `PrefsUtils`, to make sure those members exist with those names. I also need to check that `Intent`, `AziendaListActivity` and `CodeScannerActivityWithFlash` resolve from this file.

A test should check four things. First, a tap on the QR image starts a scan whose capture activity is `CodeScannerActivityWithFlash`. Second, a scan result with contents reaches `processQrPin` with `false`, and a null result reaches nothing. Third, confirmed dialog text reaches `processQrPin` with `true` unless `isEmpty` reports it empty. Fourth, the workshop-list tap launches `AziendaListActivity`. For the blocked state, the test should check that the drawer stays locked closed and the toggle's indicator is off.